The test Javadoc comments in MenuTest begin with "Job 2:", "Job 3:", "Job 4:" prefixes, and SelectMapTest has the same with "Job 5:". These numbers point to an outside work plan and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In MenuTest, each test method has a one-line Javadoc that starts with a job number and then describes the behaviour. soundSwitchAndMore is "Job 2", achievementsPayOpenedEntriesOnce is "Job 3" and backClosesOverlayThenExits is "Job 4". SelectMapTest's levelsAndMissions carries "Job 5". The numbering goes with no reference a reader can follow from the code. It will also go stale if the tests are reordered or the plan changes.

I will drop just the prefix and capitalise the first word of what remains, so each comment still states the behaviour under test, word for word. I am not rewriting the descriptions or renaming methods. That would widen the change without gain, since the method names and remaining text already say what is checked. Test bodies stay untouched, so behaviour and outcomes do not change. The same cleanup probably applies to other test classes using "Job N:" prefixes, and I should search the project for any that remain.